Opening the RBT discover screen does not work: as soon as DiscoverActivity starts, it sends every user straight to the home screen, so the discover card stack is never seen. Only COCP users should be sent on, as the home screen does for them. Everyone else should stay on the discover screen and see its cards.

Right now DiscoverActivity.initBeforeContent calls openActivity(HomeActivity.class, null, true, true) with no condition. Any route that leads to discover, including the part's own router following a class-redirect link, ends up on the home screen. The redirect probably exists only because COCP users are meant to reach the COCP home through HomeActivity. So I gate it the same way HomeActivity is said to: read AppManager.getInstance().userDetails, and redirect only when it is non-null and getUserType() equals "cocp", ignoring case. Removing the redirect entirely would break the COCP path. Gating it keeps that path and lets every other user stay. A null userDetails counts as not COCP, so the activity stays. A null user type would still throw, and I should check whether that can happen.

In RbtByUseTest I add a test that opens the app from the link for a regular number. It then calls FlowManager.routeLaunchIntent with the "key:class-redirect-activity" extra set to DiscoverActivity's name and takes the next activity. The test asserts that the activity is DiscoverActivity, that "River Song" appears in its views within 20 seconds (dumping the views if not), and that the activity is not finishing.